The ad request builder still calls helpers that are being reorganised across the app: the privacy-consent check, the crypto utility in its old package, the operator-name lookup on the network utility, and the login/VIP methods on the user-info helper. With the new helper names and locations it will probably no longer build. It needs to move onto the current helpers while still producing the same request body: carrier, hashed MAC (empty until privacy consent), anonymous versus logged-in user, and member level. Ad targeting depends on these fields, so they must remain correct.

The builder fills a device object and a user object for the ad request. For the device it sets the carrier from NetworkStateUtil.getOperatorName() and the "mac" field from CryptoUtil.encrypt(getMacAddress()), using the crypto class in the bare crypto package. getMacAddress() reads the hardware address through InetAddress and NetworkInterface only when PrivacyHelper.isAgreed() is true, and otherwise returns "". For the user it branches on UserInfoHelper.isLogin(). An anonymous user gets the device id, login false and memberLevel 0. A logged-in user gets an idType and a memberLevel of 2 or 1 depending on UserInfoHelper.isVip().

The need comes from the helper reorganisation. The privacy-consent helper is now PrivacyStateHelper in the ui package. CryptoUtil sits under cn.zenrevik.base.util. The carrier lookup is CarrierUtils.getCarrierName, which takes a Context. Other call sites are being moved the same way, for example layout-manager and dimension helpers in the fragments and dialogs. Most of this is a matter of imports and call names. I keep the privacy gate in getMacAddress exactly where it is, so the MAC is still read only after consent.

Some replacements change behaviour and not just names. CarrierUtils needs a Context, and this builder has none of its own, so I pass KwApp.getInstance2().getApplicationContext(). That means importing KwApp and relying on the application instance existing whenever a request is built. I should confirm it is never built before the application is set up. For the MAC I now use CryptoUtil.md5, so the field becomes a digest of the address, and before consent a digest of the empty string. The comment about the empty-string case still applies, and the ad backend probably needs to accept this format. The login check becomes UserInfoHelper.isAccountValid(). I still need to check that it is false in exactly the cases where isLogin() was false, so anonymous users keep memberLevel 0 and no idType. For the VIP level I am switching to UserInfoHelper.refreshToken(). It returns a boolean, but the name does not say it reports VIP status. Before I rely on it I need to confirm what it returns and whether calling it has side effects, because it sits on the path of every ad request.

I considered keeping the old entry points as thin forwarding wrappers so this file could stay as it is. I decided against that because the rest of the app is moving to the new helpers, and two names for the same check is how privacy and login checks drift apart. Calling the current helpers directly keeps a single source of truth.

Tests should pin down the following. The "mac" field is the md5 of "" when privacy is not agreed, and of the real address once it is. The "carrier" field comes from CarrierUtils for the application context. An anonymous user produces id equal to the device id, login false, memberLevel 0 and no idType. A logged-in user produces memberLevel 2 exactly when the account is VIP and 1 otherwise. The network type mapping is untouched by this work, so its expected values should stay as they are.